The password-reset screen and its helper classes are hard to follow because the same things go by two names. Listener classes are reached through alias names, the reset call goes through a pass-through wrapper, and the countdown subscription is called "callback". Fields point at a fragment through "activity". Helper classes carry type parameters they never use, and values need a runtime cast. I want one clear name for each thing, with the same behaviour.

Right now PasswordFragment wires its buttons through EyeClickListener and CodeClickListener. Those are typealiases for PasswordVisibilityListener and GetCodeClickListener. Reset goes through resetPasswordFor, a one-line wrapper that only calls resetPassword. The countdown subscription is kept in a field named callback, even though it is a Disposable. In ResultConsumer, the host is reached through handler.activity, but it is a fragment. ResultConsumer and SendCodeConsumer also declare a type parameter T that nothing uses. CountdownObserver is an Observer<Any>, so onNext has to cast to Number.

I'll remove the aliases and use the real class names, and remove the wrapper so callers use resetPassword directly. I'll rename callback to disposable and update every reader: GetCodeClickListener, CountdownObserver.onSubscribe, and the failure branch in ResultConsumer. The handler's property becomes fragment, so SmsEventHandler needs that rename too, which I still have to check. Dropping the unused generics lets CountdownMapper's type be inferred. It also lets CountdownObserver take Long, if the mapper really emits Long. After this the project has to compile. Behaviour tests should show the countdown and the reset flow are unchanged.